The backup database class does not fit the Room and SQLite libraries the app actually links. Its open helper is built from helper and builder types that do not match the library, and its file DAO is typed against an interface the backup work no longer uses. Because of this, the database cannot be opened, its backup-run table is never created, and open and create callbacks never reach the database. Backups cannot record their runs, and the sign-in-then-backup flow cannot be exercised end to end. I want the database to open, create its table, run its callbacks, and support clearing.

Right now `createOpenHelper` builds its helper from `OpenHelperDelegate`, `RoomBuilderFactory.newBuilder`, `OpenHelperBuilder` and `OpenHelperConfig`, and it returns a `SupportOpenHelper`. It assigns `name` and `callback` as fields on the builder. `fileDao()` returns `FileDao`, and the type-converter map is keyed on `FileDao.class`. `getAutoMigrations` takes a `LinkedHashMap`. None of these line up with `androidx.room.RoomDatabase`, which `BackupDatabase` presumably extends. As a result, the overrides either fail to compile or do not override anything. There is also no `clearAllTables`, and nothing receives the schema callbacks when the database is created or opened.

The root cause is that the class is written against helper types that do not match the library. The fix is to use the library's own types throughout. `RoomOpenHelper` wraps the schema delegate, and `SupportSQLiteOpenHelper.Configuration.builder(config.context)` replaces the builder factory. On that builder I call `name(...)` and `callback(...)` as methods, because that builder exposes setters rather than public fields. The hashes passed to the helper stay exactly as they are. `getAutoMigrations` switches to a plain `Map` parameter. I believe that is the parameter type the base class declares, so it should be checked against the Room version in use.

I could keep a thin adapter layer that maps the old names onto the library's. That would only hide the mismatch, though, and the schema delegate, `OpenHelperCallback`, is itself being written as a `RoomOpenHelper.Delegate`. The database therefore has to speak the same types. That delegate's `onCreate` and `onOpen` call back into `onDatabaseCreated` and `onDatabaseOpened`, so I add both as public methods. `onDatabaseCreated` forwards to each `RoomDatabase.Callback` in `mCallbacks`. `onDatabaseOpened` stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)` before forwarding `onOpen`. The tracker has to be in place before any query observes the tables. Both methods guard against `mCallbacks` being null, because a database built without callbacks leaves it unset.

`clearAllTables` is abstract in `RoomDatabase`, so I have to supply it. It calls `assertNotMainThread()`, takes the writable database, and runs `DELETE FROM tbl_backup_run` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `endTransaction` call goes in a finally block so a failed delete does not leave a transaction open. The schema at version 2 has only that one table, so that single delete is the whole job. If more tables are added later, this method has to grow along with `createAllTables` and `dropAllTables`.

The file DAO moves to `BackupWorkStore`. `fileDao()` now returns that type, and the converter map keys on `BackupWorkStore.class`. `FileDaoImpl` implements `BackupWorkStore` and takes a `RoomDatabase`, so the lazy, locked construction stays the same apart from the return type. The field is still named `backupSettingsDao` and is typed `FileDaoImpl`, and I leave that alone. The abstract `fileDao()` declared on `BackupDatabase` probably needs the same return-type change. It needs a look, along with any callers that still expect `FileDao`.

The end-to-end test signs in through `LoginAuthenticatorActivity` against a local server. It then obtains the `BackupManager` through Koin and drives scheduling, starting and cancelling of the backup work, with WorkManager running synchronously on an in-memory database. On the database side, a test should pin down several things. The database opens and `tbl_backup_run`, including `skipped_files`, gets created. Open callbacks fire, and the invalidation tracker is initialised before queries run. Runs written by the worker can be read back, and `clearAllTables` leaves the table empty. Calling `clearAllTables` on the main thread should fail instead of deleting anything.